TaskRunnable's branch that removes a browser subscription by id still reads the wrapped service from ApiWrapper through a field name the wrapper apparently no longer uses (`target` is the current one). The class needs to work again so everything running through TaskRunnable.run can be used and tested, including the app's ad loads.

In the subscription-removal case, the code takes the messenger binder as a token. It casts `holder1.service` to the legacy MediaBrowserServiceCompat and looks the token up in `mConnections` to get a SessionConnection. If no connection is found, it logs a message that includes the id. Otherwise it casts `holder1.service` a second time to get `compat` and walks `connection.subscriptions` using the callback token. ApiWrapper probably now keeps the wrapped object in `target`, so both reads point at a field that is gone.

I could add a `service` alias back onto ApiWrapper, but that would keep two names for one piece of state. Pointing both reads at `target` is smaller, and the lookup and removal logic stays as it is. Other `.service` reads elsewhere in this file still need checking.

The companion test runs the interstitial, rewarded and app-open cases and expects three "no fill" results with code 3. It also expects that a load with a null ad unit reports nothing back. That test only builds once TaskRunnable compiles.